The official-pack install routine in ScPack no longer builds against the launcher's core task API. TaskListener is now an abstract class, and its onFailed callback receives a Throwable, not an Exception. The install step defines its listener inline and overrides onFailed with the old signature, so the build fails there. I want the install step to compile against the current API with its behaviour unchanged. That covers the progress text, the unzip file counts, the slow-file name, the speed readout, the stall report and the first-failure error. Packaged installs depend on this path.

Today the install step keeps its shared state in plain local vars captured by closures: ok, error, sesion, archivosVistos, ultimoProgreso, and a lateinit executor. A local function pintar repaints progress. The listener is an anonymous object that extends TaskListener. In onRunning it records task start times and the running ModpackInstallTask, and onFinished removes them. onFinished also increments sesion and repaints. onFailed keeps the first failure in primeraBajada. onStop stores success and executor.exception, then releases the latch. The speed consumer calls pintar too, and it reads sesion and executor.taskCount for the SC-41 report.

The break comes from the core API. TaskListener is now an abstract class whose onFailed takes a Throwable, so the override declared with an Exception parameter no longer matches. ScCarga needs the matching switch to TaskListener(). Since I am touching this listener anyway, I want it out of the function body. A named listener class is easier to read and to exercise than an anonymous object that reaches into half a dozen captured locals. The same goes for the paint logic.

Captured vars cannot simply be handed to a separate class, so each mutable value becomes a holder that both sides share. I use Kotlin's Ref.BooleanRef, Ref.IntRef, Ref.LongRef and Ref.ObjectRef instead of atomics for these. That keeps the exact semantics the closures had, since captured vars were already non-atomic and behaved the same way. AtomicInteger and AtomicReference stay where they already were. archivosVistos must still start at -1, so the first reading counts as progress. The error holder is typed Exception to match executor.exception. The two AtomicReferences lose their nullable type argument, but they still start at null and are read with null checks, as before. The painting moves to a member function on ScPack. It takes the instalador, executor holder, speed, sesion, fase and the stall check's last file count and timestamp. The speed consumer and the listener both call it, so the output cannot drift between them.

Ordering needs care. The executor holder is filled with the result of task.executor(...), and the listener gets the same holder. A paint reads executor.element.taskCount, so no callback may fire before the assignment. Callbacks only come after start(), which runs later inside the try. tareaActual and siCancelado still see the executor before start, now through executor.element. After the await, the failure handling reads ok.element and error.element. It still prefers the first failed task's cause over the executor's overall exception.

Everything else has to keep working with the new holders. The SC-41 message interpolates sesion.element and executor.element.taskCount. The listener class must probably mirror the old callbacks exactly. That means removing tasks from ultimasDownloads on finish and fail, clearing instalador only via compareAndSet, keeping only the first failure, and counting the latch down once in onStop. I still need to check that the class's onFailed uses the Throwable signature.

A test should pin down the painting. With an unzip task present, it should show files done of total grouped with dots. The percentage should follow files done over total, or be -1 when the total is zero. The file name should appear only after more than 3000 ms without progress. Without an unzip task, the step percentage should be capped at 99 and use a divisor of at least 1. The "last files" text should appear only when 1 to 50 steps remain and the speed is positive. For the listener, a test should check that finishing increments the step count and that a second failure does not replace the first. It should also check that onStop records the outcome and releases the waiting thread.